When a primed spiral TNT is saved mid-countdown and the world is reloaded, only its fuse timer comes back. The spiral's per-stage progress flags are lost and reset to false, so the reloaded entity no longer knows which parts of its sequence have already run. It may repeat stages that already fired. Saving and loading should bring back the entity's full progress, not just the timer, so a reload leaves its behaviour unchanged. Saves written before this fix must still load, and the fuse handling must stay as it is.

Right now the write method `func_70014_b` stores two things: the fuse as a byte under "Fuse" and the whole fuse as an int under "FuseTicks". The comment explains why: the byte wraps above 127. The read method `func_70037_a` prefers "FuseTicks" when the tag has it and otherwise falls back to the byte under "Fuse". Nothing else is persisted. The boolean fields `fuse1` through `fuse24` live only in memory.

Those flags are part of the entity's state. They appear to mark which steps of the spiral sequence the entity has already passed, judged against the fuse value. The fuse survives a reload but the flags do not. A fresh entity built from the save starts with every flag false while its fuse is partway through. That mismatch is the bug. Depending on how `onUpdate` checks the flags, stages already done could fire again, or the sequence could behave differently from an unbroken run. I need to check the tick logic to be sure which happens, but either way the state is incomplete.

The fix is to write each flag as a boolean under its own key, "Fuse1" to "Fuse24", and read each back the same way. I could pack the 24 flags into one int bitmask, which would be more compact and is suggested by how uniform the fields are. But the entity keeps them as 24 separate named fields. The sibling entities that need the same fix, the Revolution and Erupting primed classes, are getting the same per-key layout. Matching them keeps the three classes easy to compare and keeps the keys readable in an NBT editor. Turning the fields into an array would be a larger refactor than this bug needs. I also leave the existing "Fuse"/"FuseTicks" pair exactly as it is, and I extend the comment to say the flags are saved with it.

For older saves, the new keys will be missing. The boolean getter `func_74767_n` should return false for an absent key, which I believe matches vanilla NBT behaviour. Those entities would then load with all flags false, just as they do today, so nothing gets worse for them. The fuse fallback from "FuseTicks" to the byte "Fuse" is untouched. The key names share the "Fuse" prefix, but "Fuse1" and the rest are distinct strings, so they do not clash with "Fuse" or "FuseTicks". Each read must use the exact key its write uses; a typo in one index would silently reset just that flag, so I will check the pairs by index. I should also confirm whether the spiral class has any flag beyond `fuse24`. If it does, I need to decide whether it belongs in the save too.

Outside this file, the same pair of methods in the Revolution and Erupting primed entities get the same treatment. For Erupting, its class comment says the class never sets the flags. That stops being true once they are read back, so that comment needs rewording. I don't expect any other caller to care, since these methods are only the entity's NBT hooks.

A test should spawn the spiral entity, advance it until several flags are true, write it to a compound, read that into a new entity, and check that all 24 flags and the fuse match. It should also check that no finished stage fires a second time after the reload. A second case should load a compound that holds only "FuseTicks", or only the byte "Fuse", and assert that the fuse is right and every flag is false.